When an HR user downloads a candidate's résumé from the talent pool, the saved text file holds only the candidate's name. Degree, work history and education history are left out. The downloaded file should hold the full résumé, so that it is useful offline after the user has spent download quota or e_money on it.

Today the download flow in the résumé detail screen checks the quota and confirms the cost. It then writes a text file that, from what the test asserts, carries only the "姓名：" line. The export probably builds its text from the name field alone and never touches the degree code or the education and work lists that the résumé detail already loads. I want the export to add a "学历：" line that shows the degree as readable text: code "5" should come out as 本科. It should also add a "工作经历：" section and an "教育经历：" section, with each entry indented by two spaces. Education entries join school, degree and major with " · ". I should reuse the existing degree-code lookup rather than hard-code labels, and I need to skip empty fields cleanly.

The test should give the stub seeker an education record (北京大学, degree "5", 物流管理). It should then check the exact name/degree header, the 星辰科技 work entry that the stub probably supplies, and the formatted education line. It should also keep asserting that e_money drops to 0.